AdService still describes its listeners with the old app.adcallback types: AdListener2, AdEventListener, AdEventCallback, AdInitConfig, CloseListener, RewardListener and AdAnalytics. Many of its methods are named only by letter, such as setAdCallbackA, setAdListenerB and showAdA. These names say nothing about which ad kind they serve, so callers have to guess which variant to use. The service should take the listener types of app.callback.AdCallbacks, one per kind of request. Its methods should say what they do, for example setBannerListener, showRewardAd and loadNativeFeed, so that AdService callers and its implementations share one clear callback model.

Today AdService pulls seven types from app.adcallback. Initialisation takes a Context, a user id and an AdInitConfig. Reward and close listeners take RewardListener and CloseListener. Most load and show calls take AdListener2. A set of A/B methods splits only by listener type: setAdCallbackA and setAdListenerA take AdEventListener, while setAdCallbackB and setAdListenerB take AdEventCallback. The one Activity-based load, loadAd, takes a slot id, an AdRewardInfo and an AdAnalytics object. The class comment even admits that the A and B variants differ by listener type. That is the core problem: the names carry no meaning, and the listener types do not tell a caller what events to expect.

The new AdCallbacks holder in app.callback already defines AdEventCallback, InterstitialCallback, ActionCallback, InitCallback (a StatusCallback), RewardCallback and NativeFeedCallback. There is also a separate PreloadCallback in app.callback. I will switch every signature to these. Calls that carry a request's show, skip, reward and response events (loadAdA, loadAdB, showAdB, reloadAd and the former showAdA) take AdEventCallback. The letter-named setters become setBannerListener and setInterstitialListener, both taking ActionCallback, and setNativeFeedListener, taking InterstitialCallback. setAdCallbackA becomes loadInterstitial with an InterstitialCallback. initAd takes an InitCallback so it can receive splash status events. The Activity-based load becomes loadNativeFeed and takes a PreloadCallback in place of AdAnalytics. I could keep the old A/B names and only swap the types, but that would leave the same guessing game the class comment describes. Renaming now, while every caller has to change anyway for the new types, costs little more.

Several method names stay as they are: getName, loadAdA, loadAdB, showAdB, reloadAd, destroyAd and the one method that works on a plain View. I will not touch their positions or their container-first parameter shape. setRewardListener and setCloseListener keep their names but take RewardCallback and NativeFeedCallback. The doc comments inside AdCallbacks do not all line up with the method names: RewardCallback is described as a banner listener and InterstitialCallback as a feed listener. I want to check each one against what the implementation actually fires before callers rely on it.

Much else has to move with this. Every AdService implementation, probably including an AdProvider, needs its overrides renamed and retyped. Every caller of the renamed methods must be updated. Whether the app.adcallback types still have users elsewhere, or can go, still needs a look. Code that passes an AdAnalytics into loadAd has to supply a PreloadCallback instead. Callers of initAd that built an AdInitConfig must now pass a callback that handles StatusCallback events.

A test should pin down the contract rather than behaviour hidden in vendors. A fake AdService implementation compiled against the interface confirms each parameter type. A small routing test per method should show the expected callback receiving its events, for example onResponse on AdEventCallback for showRewardAd, onComplete on ActionCallback for the banner and interstitial setters, and setState reaching the InitCallback from initAd. That will catch a listener wired to the wrong ad kind.